In OrderDbHandler, the methods updateDraftOrder and insertOrder both take their MediaItem argument under the name draftFAQList. The name is misleading. One method updates a draft order and the other inserts a full order, and neither has anything to do with FAQs or with a list. Anyone reading or maintaining the column mappings has to keep translating the name in their head. The parameters should be named for what they actually hold, a draft order in one case and an order in the other. Behaviour must stay exactly the same, and callers need no changes.

Today updateDraftOrder opens a writable database and begins a transaction. It fills ContentValues with the draft fields: date from getSlug, customer_name from getSource, customer_id from getAlias, and so on through draft_delivery_date from getHash. It then updates osc_draft_order where id matches getPosition. insertOrder follows the same pattern with a much longer set of columns for the orders table. In both methods every access goes through a parameter called draftFAQList.

The name is the only problem. It probably dates from copying a method that handled a FAQ list. It says "list", but the argument is a single MediaItem. It says "FAQ", but the domain is orders. In insertOrder it also says "draft", although the method writes a real order row with tax, shipping and discount fields. The column mapping is already hard to read because generic getters like getSlug, getToken and getPrefix carry order data. A wrong parameter name on top of that makes mistakes in the mapping more likely.

I am renaming the parameter to draftOrder in updateDraftOrder and to order in insertOrder. This matches what each method writes. I am not renaming the MediaItem getters or adding a dedicated order type, although the mismatch between getter names and columns suggests it. That would ripple into every caller and into other handlers that share MediaItem, and that is not what I want here. A local parameter rename stays inside the method bodies. Java callers pass arguments by position, so no call site changes and no other file needs touching.

The rename is purely lexical, so I have to check that nothing else in scope is already called draftOrder or order. A field with either name would be shadowed, and any later reference meant for the field would silently go to the parameter. Both methods declare only rowId, db and values locally, so the new names do not collide there. I still need to look at whether the class or CatalogDatabaseHelper defines a field with either name. Beyond that, I must keep every getter paired with the same column. That covers the trim calls, the untrimmed values such as getAlias, getLabel, getHeading and getPosition, and the literal empty string for update_order_date. Reordering or dropping a trim by accident would change stored data.

The error handling stays as it is. updateDraftOrder records lastError from the exception message. insertOrder prints the stack trace. The transaction and finally handling after those catch blocks is outside this edit and stays the same. The javadoc comments already describe the methods in terms of draft orders and order rows, so the new names line up with them without any wording changes.

For tests, behaviour must not move. An insertOrder test should build a MediaItem with distinct values in every getter. It should insert the item and read the orders row back, checking each column against its getter. It should also check that trimmed fields lose surrounding whitespace and that update_order_date is empty. An updateDraftOrder test should seed an osc_draft_order row and update it through a MediaItem whose position matches the row id. It should assert a return of one changed row and the new column values, and also that a non-matching position returns zero. Those checks pass both before and after the rename, and they would catch any slip in the mapping.